The homework submitters use bare integers for the submission status. The code writes and compares 1 for "submitting", 2 for "submitted successfully" and 3 for "submission failed". This affects the Chinese speech submitter and its siblings for English preview, rapid-calc competition, synchronous exercise and colorful homework. Readers have to guess what each number means, and nothing ties these numbers to the homework model's own notion of status. The status writes and checks should name their meaning in terms the homework type defines. The stored values and the behaviour must stay exactly as they are.

In `ChineseHomeworkSubmitter`, `onSubmitStarted` returns early when `getHomeworkStatus() == 1`. Otherwise it sets the status to 1, updates through `ChineseSpeechHomeWorkManager`, and posts an `UpdateHomeworkEvent` with type 6. The success path sets the status to 2, and so does the duplicate-commit branch, which takes its score from `DuplicateCommitHomeworkErrorResponse`. Any other failure sets 3 and, under `mCommand == 2`, adds the id to `sRetryFailedHomeworkIdSet`. The comments that mention the numbers say only things like "status 3". The submitters for English, rapid-calc, synchronous exercise and colorful homework all follow the same pattern.

I plan to refer to `HOME_WORK_STATUS_COMMIT_ING`, `HOME_WORK_STATUS_COMMIT_SUCCESS` and `HOME_WORK_STATUS_COMMIT_FAIL` on each homework model class, for example `ChineseSpeechHomeWork`, instead of inventing one shared enum in the submitter layer. The status field belongs to the model and is persisted by the managers, so the model is the natural owner of its meanings. Each submitter is generic over a different model type. A per-model constant keeps each call site readable without forcing a common base type. I still need to check that every model class actually declares these three constants, and that their values are 1, 2 and 3. Otherwise the early-return guard and the stored data would quietly change meaning. Other code that reads the status, such as list adapters, retry lookups and managers, probably still compares against literals and is worth a look next.

This is a pure rename of literals, so there is no new edge case: the idempotent guard in `onSubmitStarted`, the retry-set bookkeeping and the event types stay as they are. A test should confirm three things for the Chinese submitter. Calling `onSubmitStarted` twice triggers only one update and one event. A success leaves the status equal to the success constant, which should be 2. A generic failure with command 2 leaves the fail constant, which should be 3, and puts the id in the retry set.